The data-binding implementation classes for the account screens (modify email, modify name, real-name authentication, enterprise feedback and others) do not compile. Their imports point at packages that do not exist, such as initDrawingBar, app.lifecycle and applyLockState. They use an unknown annotation, Nullable2, and they look up view ids through R.ViewIds instead of the standard R.id. These classes need to reference the real AndroidX annotation, lifecycle and binding-adapter types and the generated resource ids. Until then the module will not build, and none of these screens can be inflated or tested.

At present ActivityModifyEmailBindingImpl imports NonNull and Nullable2 from a package named initDrawingBar, and LifecycleOwner from app.lifecycle. It annotates sIncludes, sViewsWithIds, mboundView0, the public constructor's bindings parameter, setVariable and setLifecycleOwner with @Nullable2. It also registers the id-only views with R.ViewIds.imgCode and R.ViewIds.btnNext. None of these names are standard, and the project's R class almost certainly exposes ids under R.id. So the class cannot resolve its own references. The same pattern appears in the sibling binding classes, so this is a consistent naming problem and not one stray typo.

The fix is to point everything at the real types. NonNull and Nullable come from androidx.annotation, LifecycleOwner from androidx.lifecycle, and the view ids from R.id.imgCode and R.id.btnNext. I am not going to add stub classes named Nullable2 or an R.ViewIds alias to make the current names compile. That would only hide the problem, and setLifecycleOwner overrides a ViewDataBinding method, so its parameter type has to be the genuine androidx LifecycleOwner for the override to match. The slot numbers stay untouched. The comment says slots 7 and 8 must agree with the casts in the private constructor, and changing only the id symbol keeps that agreement.

Sibling files need the same treatment. The name and real-name screens import TextBindingAdapters from applyLockState, and that should become androidx.databinding.adapters.TextViewBindingAdapter, with every setText call site updated. The enterprise feedback binding uses single-letter aliases such as i.e0_2, i.g0_2 and app.lifecycle.o_2. Those map onto NonNull, Nullable and LifecycleOwner in the same way. I still need to check whether the modify-email class calls any text adapter further down, and to sweep the remaining binding classes for the same bad names.

The real test is that the module compiles and each binding inflates. An instrumentation or Robolectric test should inflate activity_modify_email and check two things. First, imgCode and btnNext resolve to non-null views in the expected fields. Second, setLifecycleOwner forwards the owner to the included bindings without throwing.